After a full-text search that finds entries, running a second full-text search that matches nothing shows the "no translation" toast, but the dictionary's word list stays replaced by the old or empty search results. The user is left without the normal word list. A search with no match should bring the ordinary word list back.

In `DictionaryActivity.showFullTextResults`, a count of zero or less only shows a toast: the invalid-query message when the count is negative, or `no_translation_message` when it is zero. Then it returns. By that point the engine has probably already swapped the list's adapter for its search list. So after a query with matches such as "read", a second query with none leaves `listView` still on the previous search adapter, not the normal word `adapter`. My fix is to put `adapter` back on `listView` in that early-return branch, but only when the current adapter differs, so an unneeded reset does not jump the list. I restore the list instead of clearing it because the empty state should look like the normal dictionary view. Both the invalid-query path and the no-match path go through the same branch and get the same restore, which seems right.

The existing full-text test should grow into this scenario. It searches "read" in mode 3 and checks that the list is "[read, book]". It then types "zzqq", fires `IME_ACTION_GO` and settles. The engine reports the end of a no-match search after a delay, so the test idles the main looper with `Duration` before checking. It then checks that the toast text is `no_translation_message` for "zzqq" and that row 0 of the list is "apple" again. This needs the `Looper` and `Duration` imports.